The live playback controller places its state, VOD, chat/Q&A and error views into its own layout and then registers them as control components. That registration probably attaches the views a second time, so setup can fail or the layout breaks. They should still receive player events while staying exactly where the layout puts them.

In the init block I build a custom hierarchy: vodView goes into a LinearLayout inside a FrameLayout, and errorView is added with match-parent params. After that I call the vararg addControlComponent with stateComponent, vodView, chatQAView and errorView. As I understand the base controller, the vararg form registers each component as non-private, which also adds its view to the controller. For views that already have a parent, such as vodView and errorView, this probably throws an "already has a parent" error or at least overrides the placement I just set up. chatQAView and stateComponent would be attached by the base class as well, and I still need to confirm where chatQAView actually belongs.

The fix is to register each component through the single-component overload with the private flag set to true. That keeps the player callbacks and does not touch the view tree. I'll type the list as IControlComponent so the mixed component types fit one list. I don't want to drop the addView calls and rely on the base class instead, because I need the nested LinearLayout and specific params. A test should check that the controller builds without an exception, that each view has exactly one parent, and that all four components still get state changes.